Tests that check a toast after an earlier one sleep for over two seconds, because ToastUtils drops every toast for 2 s after the last one. This makes the suite slow and ties it to wall-clock time. Toast assertions should work immediately, with no real waiting.

In tappedPushOpensItsPageAndAForeignAliasIsReported, the test taps pushes and then calls Thread.sleep(2100) before PushDelivery.aliasResult. Without the sleep, the ToastUtils throttle would swallow the "用户信息核验不一致" toast, so ShadowToast.getTextOfLatestToast() would not see it. JSInterfaceTest's deviceCallsToastClearTheCacheScanAndSwitchThePayVoice has the same 2100 ms sleep before js.appToast. The throttle probably reads real time rather than the Robolectric clock, so idling the looper cannot move past it. That is why the tests fall back to a real sleep.

I would rather clear the throttle state than fake time. A shared test helper can reset the ToastUtils throttle, which JSInterfaceTest will call in place of its sleep. I still need to check where this receiver test gets that reset, for example a common setup step, because nothing in this method calls it. Once the sleep is gone, the method no longer needs "throws InterruptedException". The test should still show that the alias-mismatch toast appears right after earlier pushes.